The class that holds one config-package section (its name, the header patterns it must fully match, and the header line last matched) is called NodeInfo2. That name says nothing about what it is, and it is easy to mix up with NodeInfo. Give it a name that describes it as a section, and update every place that uses it.

In the editor activity, the code that finds the current section walks upward from the line at the top of the screen, in the lines I see from getLeftLine(). When the line goes below zero it falls back to defaultNode. Otherwise it checks each non-blank line containing both brackets against every candidate's regexList. All of this is typed against NodeInfo2, as are NodeUtil's nodeList and defaultNode, RwmodEditor's getNode/setNode, the two Lua factories in EditorLibrary and RuleRegistryFunction, and the cast in LuaConfigDataTest. The "2" suffix is the only thing that tells it apart from NodeInfo, and the class's own doc already calls it one section of the package. So NodeSection is the natural name.

This is a pure rename with no behaviour change. Fields, matching logic and the fallback stay the same. A type alias or a subclass kept for compatibility is not worth it inside one app, so I change each import and declaration directly. The existing test should pass unchanged apart from the type in its import and its cast, and it still checks the node name and both regex patterns. I still need a search for any leftover NodeInfo2 references, for example in reflection or in Lua-side strings.